On the monitor tab, if I switch to another tab and come back, every symbol shows up twice, and more copies appear each time I do it. The list should show each saved symbol exactly once, however often the tab is left and reopened. Also, a row that has already been moved to the top because its colour changed should stay put when it is redrawn there. Redrawing it should not make the list refresh again. Otherwise the list churns and repeats work.

StockMonitor.onViewCreated fills monitorList from the Realm query with addAll but never empties it first. The ViewPager probably destroys the monitor page's view once the user moves far enough away, such as to the third tab. The fragment instance, and so its monitorList field, survives. When the view is created again, the same rows are appended a second time. Clearing the list just before the addAll fixes this. I prefer that to skipping the load when the list is not empty, because a fresh query also picks up rows added or deleted while the tab was away. StockAlarm has the same pattern with stockModelList and needs the same clear. Its socket should also be closed when its view goes away, since a new one is opened for the next view.

In MonitorAdapter, the colour check runs on every bind whose price is not "-". The move-to-top probably fires whenever a colour applies, not only when it changes. So binding a row that is already at the top probably notifies the list again. Capturing change_color before the checks as lastColor lets the move happen only on an actual change. While in there, I also guard the deferred Realm writes with isValid, since a row can be deleted before they run.

The tests should pin down both outcomes. In the existing below-day-low test, after MSFT lands at position 0, I register a DataSetObserver, call getView(0) again, and expect zero onChanged calls. The new test saves one AAPL row, sets the pager to item 2 and back to 0 with idling in between, and expects an adapter count of 1.